The shared asset catalog has been consolidated: font thumbnails, font download URLs and visiting-card backgrounds now live in one set of arrays that every editor reads, and the older per-screen array names are going away. The visiting card editor still points at the old names, so it no longer builds and could drift from the fonts and backgrounds other editors show. It should read the consolidated arrays, with no change in behaviour: offline fonts first, online fonts after, downloaded fonts recognised, and the same backgrounds offered.

In this activity the font list is built in a fixed order. Every entry in the offline thumbnail array becomes an ArtItem with font path "offline". Then, for each online font URL, the code either adds a download-required item with that URL or, when a file in presetFontDir has the same name as the URL's last path segment, an offline item with the matching online thumbnail. The download callback turns the tapped list position back into an online index by subtracting the offline thumbnail count, and uses that index to pick the preview thumbnail before notifying fontAdapter.

The problem is only which arrays these reads go to. AssetCatalog now exposes integerIdsTenth for the offline thumbnails, integerIdsEleventh for the online thumbnails, fontCatalogUrls for the download URLs, and visitingCardUrls for the default visiting-card backgrounds. SmokeArtActivity is moving its font code to the same three font arrays, so after this every editor builds its font list from one source. The names are unclear on their own, so I check each one's contents against what it replaces rather than trust the name. The same goes for the bundled backgrounds: loadEditorData reads EditorConfig.visitingCardBackgrounds today and has to read EditorConfig.stickerTabIcons. That name does not suggest backgrounds, so I need to check that the array really holds the visiting-card background drawables before relying on it.

I could keep local aliases in this class that point at the new arrays, or copy the arrays here. Both would keep a second name around and invite the drift the consolidation is meant to remove. A straight swap of each reference keeps the activity reading the catalog directly, the way the other editors now do, and leaves the loop structure, the filename matching and the adapter notifications as they are.

The delicate part is the index arithmetic. The offline count subtracted in the download callback has to come from the same array that fills the head of the list, so the offline loop and the callback have to switch to integerIdsTenth together. Likewise the online thumbnail array is indexed by the URL loop's counter, so integerIdsEleventh must be at least as long as fontCatalogUrls, or the loops will go out of bounds. I probably want its length to equal the URL count exactly. The saved-font check still compares the URL's last segment with file names on disk. If any URL in the new array ends differently from the old one, fonts already downloaded would show as needing a download again, so that needs a look.

The backgrounds need the same care. bundledBackgrounds and defaultBackgrounds are presumably used side by side when the background grid is built, so the drawable array and visitingCardUrls should line up in count and order. The storage path under .visitingCard is unchanged, so backgrounds already saved should still be found. Other activities referencing the old names, such as DpMakerActivity and FancyActivity, are being updated at the same time. I should search the project for any remaining use of the old field names so nothing still depends on them.

A test should check that, with an empty preset folder, the font list holds the offline count plus one item per URL, each online item carrying its URL and needing a download. With a file named after one URL's last segment, that entry should become offline while its thumbnail stays the same. For a given list position, the download callback should pick the same thumbnail that the list-building loop assigned there. For backgrounds, the bundled drawables and default URLs should load in the expected count.